BaseActivity has built up many alias methods for dialogs, such as showConfirm, showAlert, showIconMessage and showResultDialog. Each one only forwards to one of a few core helpers. That makes it unclear which call to use and makes the dialog code harder to keep up. The screens should all call the core dialog helpers directly, and the alias layer should go away, with no change in what users see.

In CarLocationActivity, the two cancel-call buttons open their confirmation through showConfirm. The cancel-success result is shown through showAlert with an icon, a title, a message and a listener. In BaseActivity, both of those are one-line wrappers that pass the same arguments to showDialog, either the two-button form or the single-listener form. Because I am deleting the whole alias block from BaseActivity, every caller has to move to the core methods or it will no longer compile. This file is one of them.

I am calling showDialog directly with the same arguments, not keeping a smaller set of aliases, because the wrappers add nothing. The argument lists already match the overloads exactly, so the icons, texts, button labels and listeners stay the same and the dialog behavior should be identical. The other activities need the same treatment, matched to their overloads: showAlert(String) becomes showMessage, the icon-and-message forms become showNotice, and the title-and-message forms become showMessageDialog. A compile of the whole project is the main check that no caller is left. It would also be worth confirming by hand that the cancel confirm and the success dialog still appear and fire their listeners.